Hex-encoded values containing any byte of 80 or above fail to decode. Description wrapping breaks when a line has no space before the character limit. One boolean-returning operation fails with no trace of why. All three should work or be diagnosable.

The hex-to-string helper turns each two-character pair into a byte with Byte.parseByte(..., 16). That parser accepts only -128 to 127, so any pair from "80" to "FF" throws a NumberFormatException and decoding fails. Parsing with Integer.parseInt and casting to byte keeps the low eight bits, which is what I want. The result is still built with new String(buf) and the platform default charset, and I am leaving that alone. A test should decode a value that contains "FF" or "80" and check the bytes come out right.

In the wrapping code, the split point falls back to charsPerLine only when firstIndxOfSpaceAftLimit is 0 or firstIndxOfSpaceBefLimit equals charsPerLine. When there is no space before the limit, firstIndxOfSpaceBefLimit is probably -1 or 0. A negative split point makes desc.substring(0, ...) throw, and zero gives an empty first part. Adding firstIndxOfSpaceBefLimit<=0 to that condition forces a hard split at charsPerLine instead. Tests should cover a long word with no spaces and text that starts with a space.

Separately, a catch that returns false swallows the exception, so I print the stack trace before returning.